The decode dispatch in ObjectBridge picks a decoder by comparing an encoded image's format, by identity, against constants from an app-local image format package. The pipeline's image format detection probably hands out Fresco's own format instances, so those identity checks may never match and JPEG, GIF and animated WebP images may fall through. Formats should be recognized against the pipeline's own format instances, so that each image reaches the correct decoder.

Right now the method takes image.imageFormat as an ImageFormat from app.imageformat, casts the delegate to DefaultImageDecoder, and branches with === against KnownImageFormats.JPEG, GIF, WEBP_ANIMATED and BINARY_XML, then ImageFormat.UNKNOWN. The comment says formats are compared by identity against the known instances. That only works if whatever sets imageFormat on the EncodedImage hands out the very same objects. Most of the other imports are com.facebook.imagepipeline classes, so the image format probably comes from com.facebook.imageformat instances. In that case an app-local copy can never be identical, and every image drops to the later branches.

I'm keeping the identity comparison and the branch structure and only pointing the types and constants at com.facebook.imageformat.ImageFormat and DefaultImageFormats. Switching to equals or comparing names would paper over the mismatch and hide any other spot that still creates its own instances. Using the shared singletons is the real fix. The branches keep their behavior. JPEG goes to decodeJpeg, GIF to decodeGif, and animated WebP goes to the animated decoder, falling back to decodeStaticImage when there is none. BINARY_XML returns null, and per the existing comment UNKNOWN throws.

Other files that still import app.imageformat need the same switch, and the app-local classes may become dead code. That still needs a look. A test should build EncodedImages tagged with DefaultImageFormats.JPEG, GIF, WEBP_ANIMATED, with and without an animated decoder, plus BINARY_XML and UNKNOWN. It should then check which decoder method runs, that BINARY_XML yields null, and that UNKNOWN throws.